DispatchLambda's imports point at the wrong places. ChannelResult comes from kotlinx.coroutines.channels rather than the project's channels package, and the log-collector branch calls TextUtils2 through a fully qualified app.text path. Both should resolve against the project's own packages so the file compiles cleanly and consistently.

The file imports ChannelResult from kotlinx.coroutines.channels, but every neighbouring import (ChannelProducer, EventChannel, FailedResult) comes from the project's channels package, so the project's own ChannelResult is probably the one intended. The log-collector branch casts target to LogCollector and argument to StringBuilder. It then trims the text through the fully qualified app.text.TextUtils2, appends a newline and flushes. That qualified path probably doesn't match where TextUtils2 now lives. There is also a stray blank line in the import block where an import belongs.

I'll point ChannelResult at channels.ChannelResult, import text.TextUtils2 in that empty slot, and call TextUtils2.trim by its simple name. Sibling files are moving to project packages the same way, so I'm following that rather than keeping library types. I still need to check that channels.ChannelResult has the members this file uses. A test should check that the collector gets each message trimmed, on its own line, and flushed.